The object parser that reads literal strings, hex strings and dictionaries relies on several helpers that do not fit the job. Non-UTF-16 strings are tagged with a string type from the annotation widget package. Octal escapes go through a Base64 helper. Plain byte and Latin-1 conversions pass through stream and codepage wrappers. After a dictionary is built, the result is cast to a visitor type that does not match the step. I want the parser to use the proper string-type enum, the right post-parse hook and plain Java facilities, so that parsed strings carry the intended type and decode predictably.

Today `readTextString` and `readHexString` mark strings that are not UTF-16 (and, for hex, multi-character strings inside a content stream) with `PdfAnnotationWidgetStringType.RAW`. That is an annotation-widget concept leaking into core parsing. The string-type enum that `PdfString` should carry is `StringType`, and its plain value is `PLAIN`. I switch both sites to `StringType.PLAIN` so that downstream code comparing string types sees the value it expects. The end of dictionary parsing currently casts the result to `PdfVisitor` and calls `accept(this)`. The hook that belongs there is `ModificationTracker`, so the cast changes to that type while the call stays the same.

The remaining edits swap indirect helpers for direct standard calls whose behaviour is obvious from the call site. The octal escape reader collects up to three digits and now uses `Integer.parseInt(octal, 8)` before casting to char. After unescaping into the memory stream, the byte array comes straight from `ms.toByteArray()` instead of reading the stream back through `PdfStream.readStream`. The Latin-1 conversion of a char array becomes `new String(bytes, StandardCharsets.ISO_8859_1)`, which maps each byte to the code point of the same value. In the UTF-16BE branch that assigns `value[0]` directly, I wrap `decodeRange` in `new String(...)`. The old line already stored what `decodeRange` returns in `value[0]` as-is, so the wrap is not needed to make it storable. The concatenating branch stays as it is.

The expected-token error now builds its detail with `String.valueOf(token)`, which relies on the token type's own string form. The message text may differ from before, so anything matching on that text needs checking. For the octal path, `parseInt` throws on malformed input rather than failing silently. The digits are gathered by the loop above it, so that should not happen in normal input, but a value above 0377 still becomes a char without byte truncation.

Tests should check the following. A literal such as `(\101)` parses to "A". A plain literal string reports `StringType.PLAIN`, and a UTF-16 string with a BOM does not. A multi-character hex string parsed in a content stream in non-lenient mode is `PLAIN`. Latin-1 bytes above 0x7F round-trip unchanged. A parsed dictionary passes through the `ModificationTracker` hook without a cast failure.